When a download fails, whether from an HTTP error response, a missing body, or an exception while writing the file, the app never learns about it. The progress observer just stops, and the UI is left on a half-finished download. Both normal downloads and the version-update APK download should report a failure status, with a short reason, on the same event key their progress and completion use.

In both `onResponse` callbacks I take `response.body()?.byteStream()` and hand it straight to `saveFile`. I never check `isSuccessful`. A 404 or 500 therefore probably ends up writing an error body to disk, or passing a null stream, and nothing tells the observer. Inside `saveFile`, the catch block swallows every exception with "Errors are ignored". An I/O failure partway through the write goes silent, and the observer is left holding the last progress value. Status 3 is posted on success, so I'll use status 2 for failure and fill in the message field of `DownloadStatusBean`.

The failure has to go out on the same key the observer already listens to. For the regular path that is `source`. For the update path it is "downloadVersionUpdateApk", and the catch block picks between them with `isVersionUpdate`. Both response checks return early so `saveFile` never runs. I'll include `response.code()` in the message so the failure can be diagnosed. The three-argument constructor probably still needs a look in `DownloadStatusBean`, and observers should learn to handle status 2. Tests should confirm that a non-2xx response and a thrown write error each produce exactly one status-2 event on the correct key, and no status 3.